Several click listeners and runnables pass the bare integer 0 as the duration to Toast.makeText, and that hides intent. Readers should be able to see the toast length without knowing the framework's integer values. This keeps copy-confirmation toasts and similar messages readable and consistent.

In MultiClickListener, the copy branch dismisses the AlertDialog and puts the looked-up map value on the clipboard. It then shows a confirmation toast with a literal 0 as the duration. One of the sibling classes even carries a comment explaining that 0 means the short length, which shows the literal needs explaining. I'll use Toast.LENGTH_SHORT instead. The constant's value is 0, so the toast behaves exactly the same. No other value, such as the long length, is intended here. The literal is simply unreadable.

The same pattern shows up in the other copy listeners, in HideToastRunnable and in ToolClickRouter, so they all get the same replacement. The ToolClickRouter comment also goes, because the code now says it directly. A Snackbar call elsewhere also passes 0, but Snackbar's constants mean something different, so that call needs its own look. There is nothing new to test. At most, a check can confirm the toast still appears with the short duration after copying.